In the student list adapter's bind method, the item fetched for each row is held in a variable named `murobbi`, but it is actually a student record. The misleading name makes the code harder to follow. The variable should carry a name that says it is a student, with no change in behaviour.

Right now `onBindViewHolder` in `SiswaMurobbiAdapter` takes `siswaMurobbis.get(i)` and stores it in a local called `murobbi`. From there it logs the name, then fills the name, nis and kelas views. The object is a `SiswaMurobbi`, meaning a student entry and not the mentor, so the name suggests the wrong thing. This cleanup goes along with others in the project, such as `siswaId` becoming `prestasiId` in the history adapter and `ht` becoming `fillSpinner`. I'm calling it `siswa` to match the model type and the list it comes from.

This is a rename of a local variable and nothing else. The log tag, the `+ ""` string conversion on nis, and the "Kelas " prefix all stay as they are. The click listener further down may use the position rather than this local, but I still need to check that nothing past the shown lines refers to `murobbi`. No new test is needed beyond confirming it compiles and the rows look the same.